In the message detail list, tapping an image opens the preview on the wrong picture, or fails, once items have been added after the adapter was created. The preview list reflects only the data present at construction, while the tap uses the current adapter position. Items added later may also fail to be recognised as videos. Recycled image rows can briefly show a previous row's picture before their own loads. The preview should always open on the tapped item, late-added items should be classified correctly, and recycled rows should not flash stale images.

Today the constructor walks the initial data and builds `mediaList`, one `LocalMedia` per item, even for items with no path. It takes the path from `localPath` or `Img`, marks videos via `MediaTypeUtils.isVideo`, and sets `item.isVideo`. `previewImage` then passes `getItemPosition(item)` as the index into that list. The existing comment admits the index is valid only while the data still matches what the constructor saw. Once items are added, the position can point past the end of the list or at the wrong media. Those items also never get `isVideo` set, so `convert` may render a video as an image.

I'll pull the per-item mapping into one helper. `previewImage` will use it to rebuild `mediaList` from `getData()` right before opening the preview, so index and list come from the same snapshot. Another option is to hook every adapter mutation (`addData`, `setList`, removals, drag moves) and keep the list in sync. That needs many overrides and breaks easily, especially with `DraggableModule` reordering items. Rebuilding on tap costs a loop over the data, which is cheap for a message detail list. Calling the helper at the top of `convert` also sets `isVideo` for items that came later, before the video/image branch runs. One side effect: the helper sets `isVideo` to true but never false, so a flag set earlier stays set.

For the image branch I'll clear any pending Glide request on `iv_content` and set `default_placeholder` before starting the new load. The clear goes through `BaseApp.getContext()`, which should match the context the loads use. Without it, a recycled holder keeps the old bitmap, and a slow earlier request could finish into the reused view. The local-mode branch gets the same treatment; it goes through the same cleared view, since the clear runs before the `localMode` check.

Tests should add items after construction and tap the last one. The preview should open at that index with the matching path. A late-added video should render in the video branch. A reused image holder should show the placeholder until its own image arrives.